The printer location store's cached data can get corrupted or go stale when it is read or cleared while a location update is running. Listing all printer locations, reading one printer, and wiping the stored locations all touch the cache with no coordination. They should not interleave with updates or with each other, so callers always see a consistent state. These entry points must stay callable from ordinary, non-suspending code, and their return values must not change.

Right now getPrintersLocations clears locationDbs, reloads it through getPrinters() and returns its text form. getPrinter reloads locationDbs without clearing it first, then returns the map entry's text, which is "null" for an unknown UUID. deletePrintersSecureStorage nulls the cache and deletes PRINTERS_LOCATIONS from secure storage. None of these hold locationDbsMutex. The suspending updatePrinter probably does its read-modify-write under that mutex, so these plain functions can swap or null the shared field partway through an update.

I'll put each of the three bodies inside locationDbsMutex.withLock. Because the functions are not suspending and callers depend on that, I'll wrap each in runBlocking rather than changing the signatures, which would ripple through every call site. Inside the lock, getPrinter will also null the cache before reloading, the same way getPrintersLocations does, so both always read fresh from storage. The return strings stay as they are, including the literal "null" for an unknown UUID and "" when nothing loads.

The risk is that Mutex is not reentrant. If a path that already holds locationDbsMutex calls any of these three functions, even through getPrinters() or a helper, it will deadlock. That needs checking. I also need to look at which threads call these, since runBlocking blocks the caller until the lock is free. A test should start an update while another thread calls delete or get. It should check that no stale cache survives a delete, and that the unknown-UUID result is still "null".